When a database is copied or upgraded and a table is missing from the target, the CREATE TABLE statement that gets built has no commas between its column definitions, so it is invalid SQL. Once a table is created, later steps also fail to treat it as existing. Missing tables need to be created correctly so their data carries over.

The builder loops over createColList and appends each column as name, type and an optional NOT NULL, but never puts a separator between them, so any table with more than one column produces a CREATE TABLE that SQLite rejects. I'll append a comma after every column definition, then delete the final character before adding the closing parenthesis. That is simpler than tracking the first element inside the loop. The edge case is an empty column list: deleteCharAt would then remove the opening parenthesis, so I should check that callers never pass an empty list.

Separately, in both the copy path and the upgrade path, when a missing table is created on the target, allTarDBTableNames is not updated. Any later lookup in that set probably still sees the table as absent, so I add the name right after creation. A test should create a multi-column table with a NOT NULL column in the source and check that the target gets the correct schema and the rows.